From the episodes screen there is no way to open an article. When the presenter decides an article should be shown, for example one tied to a release or an episode notice, the screen cannot hand that off. Users should be able to go from the episodes screen straight to the relevant article page.

EpisodesView already has one-shot navigation callbacks such as onDownloadAnixPlayer and onAnixPlayerDownloadUnavailable. Each has a matching command in the Moxy view state class, registered with OneExecutionStateStrategy. Nothing on the view carries an article id, so the presenter has no channel to ask the fragment to open an article. I am adding onArticleClick(articleId: Long) to the interface. EpisodesFragment implements it by calling navigation.showFragment with ArticleFragment.newInstance(articleId).

The state class has to mirror the new method or it will not satisfy the interface. The override builds an OnArticleClickCommand, runs beforeApply, returns early if there is no view, forwards the call to each attached view, then runs afterApply. A one-shot strategy is the right choice here. With an add-to-end strategy, recreating the view would replay the command and push a second article screen. A test should check that a view attaching after the command still fires does not receive it again, and that the id reaches the fragment unchanged.